The Taobao activity URL request in Analysis names its threads through unclear, cryptically named scheduler helpers. The wanted outcome: the call visibly runs on RxJava's IO scheduler and delivers results on Android's main thread, so readers and maintainers can tell where the callbacks run.

Right now Analysis chains getTaobaoActivityUrl with subscribeOn(h.a.i.a_2.d()) and observeOn(a_2.c()), where a_2 is imported from h.a.b.c. The names say nothing, and a reader has to guess that one is a background scheduler and the other the main-thread one. The Observer<String> callbacks probably touch state that expects the main thread, so that intent should be explicit. I'll use io.reactivex.schedulers.Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, and replace the h.a.b.c.a_2 import with the AndroidSchedulers one. This matches what RedUtils already uses.

The same pattern appears in AnchorPointUtils, JumpUtils, ExchangeActivity and BelriBexTaskPresenter, so they get the same swap. That keeps any stray import of the old helpers from lingering. A test should pin down that onNext runs on the main looper and that the network call is not made on the main thread.